The Wi-Fi network click listener still reads SelectWifiNetworkFragment.kProperties into local variables that nothing uses. This is dead code and needless coupling to the fragment's property array. The click handlers should do only their real work, with behavior unchanged.

In WifiNetworkClickListener, both the case 0 branch and the default branch start by assigning SelectWifiNetworkFragment.kProperties to a local KProperty array. Neither branch ever reads it. The branches then do their real work: case 0 checks the fragment's activity before acting, and the default branch fetches the InstallationActivity and uses InstallTag.CONNECT_TO_WIFI. The assignment is a static field read with no side effect, so dropping it leaves the null-activity guards and every other behavior as they are. I could leave the reads in place or add suppression annotations, but neither removes the dependency on kProperties. Deleting the reads does.

The same unused reads sit in the sibling listener and the observer for this fragment, and in the install-type listener for AddThermostatFragment. I am clearing those in the same sweep. Where a delegate field is reached directly, I go through the fragment's getter instead. Once no caller depends on kProperties, it may be possible to narrow its visibility, which still needs a look. A test only needs to confirm that both click branches behave as before, including doing nothing when the activity is null.